The group screen tests don't behave like a user, so they don't check what a user would see. They call the drawer fragment's selection method directly instead of opening the drawer from the action bar and tapping an entry. They also force the activity to rebuild its options menu whenever the search box isn't there yet, which would hide a real gap: nothing in the app currently rebuilds that menu when the drawer opens or closes.

The tests should drive the drawer through its action-bar button and rely only on the menu the app itself builds. They should also check that the groups list shown after creating a group reflects the current server state. For example, a join request answered elsewhere should no longer appear as pending.

Today `openDrawerEntry` finds the `MainMenuFragment` by `R.id.navigation_drawer` and calls `selectItem(i)` on it. The drawer never opens or closes, and the action bar's home button is never touched. `searchView(activity, owner)` reads the private `mSearchView` field by reflection. If that field is still null, it calls `activity.invalidateOptionsMenu()` itself and then waits for the field to be set. Together these let the test pass even if the app never builds its menu on its own. That is exactly what a real user depends on when tapping "find" in the group search panel.

The app-side piece is a drawer toggle in `MainMenuFragment`. It calls `invalidateOptionsMenu()` in both `onDrawerOpened` and `onDrawerClosed`. With that in place, the options menu, and with it the `mSearchView` of the screen that owns it, comes from the drawer closing rather than from the test. So `openDrawerEntry` should go through the shared `Session.chooseInDrawer(main, i)`. That helper clicks `android.R.id.home`, waits for the drawer to be open, performs the item click, and waits for it to close. `searchView` then drops its activity parameter and simply awaits the field. I keep the reflection on `mSearchView` because the owner differs between screens: the `GroupSearchView` panel on the main screen, and the invite activity itself on the user-invite screen. Both call sites change to the single-argument form, and the unused `MainMenuFragment` import goes away.

I could leave the forced invalidation as a fallback. I won't, because it would keep masking a missing rebuild in the app. The await already gives the menu time to appear, and its timeout will point at the real cause if the menu never comes.

The second gap is the groups list after "Lunch club" is created. Right after the join request to hockey is checked with Emma's token, I have Marie answer a pending request on group 1 ("Office league") through the API. She reads `/groups/1/invitations` and sends a `PUT` with status "accepted" to the first invitation's id. This is a change made outside the screen, before the list is refreshed. After `btCreateGroup` and the `GroupDetailActivity` start, I wait until the list text contains "LUNCH CLUB". Then I assert it does not contain "OFFICE LEAGUE (1)". That pins down that the list is reloaded from the server and not patched locally with the new group. The failure message is the list text, so a stale count is easy to read off. The check relies on group 1 carrying one pending request before Marie answers. That probably comes from the stub's seed data and is worth confirming.

One flakiness point: after the search query, the results list can be visible with the right text before it has any height. So I add a wait for `found.getHeight() > 0` before picking the HOCKEY row and clicking its action button. The row lookup and the click then happen on a laid-out list.

The other suites need the same treatment: the main-screen drawer test switches to `chooseInDrawer` and checks action-bar titles, and `Session` gains the drawing helper that lets the drawer slide under Robolectric. These tests should pin down a few things. Drawer entries open through the home button and the drawer closes afterwards. The search box exists without any help from the test. The refreshed group list shows the new group and no longer shows the answered request.